Redis keys and principal attribute names across the polling library are scattered as inline string literals such as "remotePoll", "activeSessionIds" and "finalResponse". A typo in any one of them silently breaks a lookup. Every such name should come from a single shared definition.

In ParticipantSecurityService, a caller with the REMOTE_POLL authority has its device id resolved by reading the "remotePoll" entry from the authentication principal as a RemotePollJoinRequest. The location id becomes the device id. The name "remotePoll" is a bare literal here, and whatever code stores that entry must use the identical string. If the two drift apart, get returns an empty Optional and deviceId stays empty, with no error anywhere. The same risk runs through the Redis services, which repeat hash and set names by hand. Those are moving into PollingKeys.

I'm putting the principal attribute name in a separate PollingPrincipalConstants class rather than in PollingKeys. It names a principal attribute, not a Redis key. The writer side of "remotePoll" still needs a look so that it uses the same constant. A test should confirm that a principal carrying a RemotePollJoinRequest under that name still yields the location id as the device id.